The purchase inquiry screen gets stuck or crashes when the backend misbehaves. If the token request returns something other than success, the loading dialog spins forever with no message. JSON errors dismiss the dialog from a background thread. A failed inquiry call leaves the user with no explanation. An empty cashback or report response crashes the app. Re-applying a promo code can keep a stale discount. The logging also dumps full request and response bodies. The screen should always close its loading dialog, show a clear Indonesian error message, and never crash on an empty response.

Right now the token callback only handles the success branch. It sets the token on `payment` and calls `getInquiry()`. In every other case it does nothing, so `loading` is never dismissed. The catch for `JSONException` calls `loading.dismiss()` and `alertDialog(...)` straight from the callback thread. That callback is probably OkHttp's background thread, so it can throw or quietly misbehave. I'll add an else branch and wrap both error paths in `runOnUiThread`. The else shows "Terjadi kesalahan, silahkan coba beberapa saat lagi" and the JSON error keeps "Koneksi tidak terhubung". That follows the UI-thread pattern the file already uses elsewhere, and I don't need to restructure the callback.

In the second request's catch block, the Toast fires but the dialog stays open. `ex.getStackTrace()` also does nothing useful, since it just returns an array. I'll dismiss `loading` there and switch to `printStackTrace()`.

The inquiry callback sets `txtError` from `pesanError` when the result code isn't success. It then still posts the Runnable that fills in the success UI on top of that. I'll run that Runnable only when `resultCode` is "0". I'm relying on `resultCode` being non-null there. It's compared the same way just above, so that assumption already exists in the file. `onFailure` currently only dismisses the dialog. It should also make `txtError` visible with "Koneksi tidak tersambung" so the user knows why nothing appeared.

For the cashback check, `response.body()` can be null on an HTTP error, and `res.getStatus()` would then throw an NPE. I'll return early on null. Before evaluating the new code, I'll also reset `potongan` to 0 and `cashbackUsed` to empty. Otherwise an invalid code entered after a valid one keeps the old discount, and that discount gets sent on to the report call. Whether the success branch sets both fields again still needs a look, but resetting first is correct whatever it does. The report callback's log line dereferences the body too, so I'll guard it with a null check. I considered surfacing an error for a null cashback body. The code has no obvious message slot for that beyond `tvCashback`, so a silent return is the minimal fix.

Both interceptors log at `Level.BODY`, which prints tokens and personal details like the email. I'll drop them to `HEADERS`. That keeps request tracing without the payloads.

Tests should cover the following. A non-success token response dismisses the dialog and shows the alert. A malformed token JSON does the same on the main thread. A non-"0" inquiry result leaves only the error text visible. An inquiry network failure shows "Koneksi tidak tersambung". A null cashback body does not crash. A valid promo followed by an invalid one leaves `potongan` at 0 and `cashbackUsed` empty.